In the car selection screen, pull-to-refresh empties the car list without telling the list's adapter, so the view can briefly show stale rows or get out of sync with the backing data. The car-type asset reader also leaves its file reader open after reading. Both should be tidied up.

In onRefresh I clear myCars, reset page to 1 and call createSquareCropOptions to reload. The adapter is never notified of the clear, so until the new page arrives the list still displays rows whose backing items are gone. That is a classic RecyclerView/ListView inconsistency and can crash on scroll or click. The fix is to call carAdapter.notifyDataSetChanged() right after the clear. I could rely on the later notify when results arrive, but that leaves a gap, and the request may fail. A test should refresh and check that the adapter's count is zero before the load completes.

readCarTypeAsset opens an InputStreamReader, wraps it in a BufferedReader and never closes it. I wrap the read loop in try/finally and close bufReader, which also closes the underlying asset stream, even if readLine throws. Try-with-resources would be neater, but it probably depends on the project's minimum API and language level, so try/finally is the simpler choice. The companion change resets page to 1 in onActivityResult, which fits the same reload-from-the-start intent.